The album list in the music library still calls the old names for the shared dialog factory, the playback action and the Wi-Fi-only setting. Those members have been renamed across the other library screens. The album screen should build against the same API and keep its current behaviour for playing albums and the offline warnings.

Today AlbumsFragment decides which warning to show before a download. It shows the no-Wi-Fi dialog when playbackSettings.isWifiOnly() is set and the device is not on Wi-Fi. Otherwise it shows the no-internet dialog when there is no connection. Both dialogs come from InfoDialogFragment.create and use the tag "NOT_CONNECTED". The adapter's play callback calls actionViewModel.play. ArtistDetailsFragment, SongsFragment and the podcast fragments are moving to InfoDialogFragment.newInstance, actionViewModel.playOrPause and a shared settings object, so this fragment has to follow or it stops compiling.

I'll rename only and keep the branch order, so the Wi-Fi dialog still wins over the offline one. The new check reads settings.isPaused, which is an unclear name for what was a Wi-Fi-only preference. I still need to confirm it really is that preference before relying on it. A test should pin down three things: the Wi-Fi dialog appears when the preference is on and the device is off Wi-Fi, the internet dialog appears when the device is offline and the preference is off, and tapping play on an album reaches the view model.